The parser in AdServerManager that turns a server response string into its "data" JSON object is named as if it only handled cached data. It also parses fresh responses, so the name misleads readers. Rename it so it matches what it does. Behaviour must stay the same.

Right now readCachedData(String) is called from two places. One is the path that reads the stored string `pub` alongside the saved "time" preference. The other is the path that has just received `result` from the server, saved it with saveRequest and is about to call notifyListener. The method itself logs "readData: " and returns null on any parse failure or when there is no "data" object. So the body does not care where the string came from, and the "Cached" in the name is just wrong for the fresh-response caller. I'll rename it to readData, which also matches its own log message.

The body, the Javadoc and the package-private static final signature stay as they are. Only the name and the two call sites in this class change. The method is not private, so I still need to search the package, and any tests, for other callers of readCachedData. Nothing new needs a test. Existing tests that call the method directly should follow the rename and still show null for a null or empty string and for a response with no "data".